The Grand Sphinx pay-in journey test does two things at once. It checks the pay-in page, and it also loops rounds until one wins. The number of rounds it plays depends on the server's seeded random, so every test that runs after it meets a different random state. That makes the class order-sensitive and fragile. The pay-in test should play a fixed number of rounds. Showing the win lines until the collect still needs its own coverage, arranged so it no longer moves the random state the other tests see.

Today aSlotJbgsIsPaidInThroughThePayInPage pays in 500 through the pay-in page and then calls sphinxRound in a loop. It stops once the table stays above the previous value minus 10, or at 20 rounds. It asserts that a win came and plays one more round. The server's random is seeded, so the number of rounds consumed here is variable. Any test method running later in the class starts from a random state that depends on how long this loop ran. That is the coupling I want to remove.

I'll cut the pay-in test down to exactly two sphinxRound calls on the table's money, starting at 500, and update its doc comment to match. The win-until-collect check moves into a new method, sphinxWinLinesAreShownUntilTheCollect. It sits at the table via sitAt with 500 and waits briefly with user.play. Then it runs the same loop: at most 20 rounds, a win means table > before - 10, it asserts a win was found, and it plays one extra round before leaveTable. I place it last in the class and say so in its comment. A fixed round count in that test instead would not work, because whether a round wins is not known in advance.

This only holds if the methods run in source order. The class's method ordering setup probably needs a look so that the new method truly runs last. The "Sphinx3" argument to sitAt also needs checking against the other files being changed.